The highlights screen, like several other activities, is full of bare integers whose meaning lives only in comments. The adapter is built with a flags value of 2. The stored "modType" preference defaults to 1 and is compared against 2 to decide night-mode tinting. The context menu is added with a group id of 0. A reader has to guess that these stand for framework concepts. The code should say what it means by using the platform's named values, with behaviour left exactly as it is today.

Right now HighlightsActivity builds its VerseCursorAdapter with a literal 2 as the flags argument. In getView, it reads prefs.getInt("modType", 1) and tints the icons and labels only when the result equals 2. In the context menu it adds the copy-note item with menu.add(0, 7777, 9, ...). Each of those numbers stands for something the framework already names. The flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The mode values 1 and 2 line up with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which ChapterListActivity already passes to setDefaultNightMode when it toggles modType. The group id 0 is Menu.NONE.

I'll swap each literal for its named constant and add imports for CursorAdapter and AppCompatDelegate. I'm choosing the framework constants over local ones because ChapterListActivity already uses AppCompatDelegate for the toggle, so naming the read side the same way keeps both sides tied to one definition. The numeric values must stay identical. Preferences that are already stored hold raw 1 and 2, and a constant with a different value would quietly flip the tinting for existing users. The 7777 id and the order value 9 are app-specific, so they stay literal, and the comments already explain them.

The same cleanup applies to FavoritesActivity, NotesActivity, ChapterListActivity and the main activity, so the "modType" checks read the same everywhere. A modType value other than 1 or 2 should still skip the tint branch, as it does now. Tests should pin that a stored 2 applies the marked-row colour filters, that 1 or a missing key leaves them untouched, and that the copy-note item with id 7777 still shows up for rows that have notes.